formatDurationWithMillis in TimeFormat shows "000" as the milliseconds part whenever the total duration is under 100 ms, so 42 ms displays as "00:00:000" and 50 ms as "00:00:000". Short durations should keep their real millisecond digits, zero-padded to three places.

Right now the milliseconds suffix comes from converting the whole millis total to a string and taking its last three characters. That only works when the string is at least three long. For totals of one or two digits the code leaves the "000" default in place, so the actual value disappears. The doc comment even records 42 giving "00:00:000" as if that were intended. For longer totals the last three digits already equal millis % 1000, so only the short case is wrong.

I'll compute millis % 1000 directly and zero-pad it to three digits with String.format using Locale.US, so the digits don't depend on the device locale. That needs a java.util.Locale import. The minutes and seconds logic stays untouched. I'll correct the doc example to "00:00:042". A test should pin that 50 gives "00:00:050" and that 65432 still gives "01:05:432".